In the dynamic detail screen, a comment refresh sets the page and page size fields to 1 and 15 but sends the request with the literal values 1 and 15. The two can drift apart and break the "has more" check for later pages. The request should always use the tracked paging state.

Today loadData resets mHasMore, sets mPage to 1 and mPageSize to 15, and then calls NetApi.Comment.commentList with hard-coded 1 and 15. A comment even warns that these literals must match the fields, or the hasMore check drifts. That is a hidden coupling. Anyone who changes the refresh page size in one place and not the other gets a first request whose size no longer matches the value the paging logic compares against. Passing mPage and mPageSize directly removes the duplication, so the warning can shrink to a plain description.

The fields are assigned right before the call, so the request parameters stay 1 and 15 and behaviour does not change now. IncomeActivity has the same pattern with forUserWalletTradeHistory and gets the same treatment, alongside clearer local names there. A test should check that a refresh sends page 1 with size 15 and that mHasMore is computed against that same size.